The editing screens that extend our shared base activity do not use the same names for the same things. Some override initView, others initListeners. One back or left button hook is called getBottomBarButton in some screens and getLeftButton in others. Screens reach the activity context through a field called context, and log through LogUtils.logDebugWithTag. The base activity and the logging helper are moving to one set of names. The list editing screen that shows cinema progress must follow that set so it builds and behaves exactly as it does today. No user-visible change is wanted.

This activity hooks into its base class in several places. It overrides initView to read the "currentBoxPosition" extra, set up the presenter, build the grid, and start polling. It overrides getBottomBarButton and returns null. It passes the inherited context field to DensityUtils.dpToPx, to ContextCompat.getDrawable in updateDeleteButton, and to the Intent that opens BoxPermissionsActivity when showStopResponse gets a 403. It logs through LogUtils.logDebugWithTag in showCinemaProgress, showEmptyState and showStopResponse. Every one of these names belongs to shared code outside this class, and that shared code is being renamed across all the editing screens at once.

The need is consistency, not a bug. Sibling screens disagree today. The resources box list overrides getLeftButton, while this screen and the play history list override getBottomBarButton. The player screen does its setup in initListeners, and the list screens do theirs in initView. The target set is initViews, getBackButton, activityContext and LogUtils.debugWithTag. Once the base class and LogUtils use those names, the old overrides and references in this file stop compiling. The @Override annotations on initView and getBottomBarButton turn a silent mismatch into a build error, which is good. Without them, the renamed hook would probably just never be called and the screen would come up empty.

I want a straight rename and nothing more. I could keep the old names here as thin wrappers around the new ones, but that brings back the inconsistency this work removes, and it risks a method that is declared but never called. Each call site keeps its arguments. dpToPx still gets 8.0f, the 403 branch still starts BoxPermissionsActivity for modeVerifyPassword, and the two delete drawables stay as they are. getBackButton still returns null, so this screen keeps whatever the base class does when there is no back button.

The comments matter too. The javadoc on startPolling says polling restarts only through initView and showEmptyState. The comment on refreshList says it returns early until initView has built the adapter. Both have to name initViews, or they will send the next reader to a method that no longer exists. The ordering note inside the setup method still holds: the presenter must exist before startPolling, because every tick calls it. The rename does not move that order.

Other files change alongside this one. The resources box list and play history list make the same renames. The player screen renames its own fields and method calls as well. Those are their own edits, and here I only follow the shared names. After the build, I should still search the project for leftover uses of the old names, to be sure no other subclass or helper still refers to them.

A test should confirm that the screen still runs its setup when created. That means the adapter exists and polling has started, so refreshList no longer returns early once a progress response arrives. It should also check three paths. A 403 in showStopResponse opens the permission activity, and any other status shows the reason as a toast. The delete button switches between its two drawables as the selection changes. The debug messages should still appear under this class's TAG.